The listeners are full of redundant casts such as (Bitmap), (CharSequence) and (String) on values that already have those types, plus bare magic numbers in place of named constants. This makes them harder to read and maintain. The share-invoice listener should read cleanly with unchanged behaviour.

In the invoice share listener, the result of invoice.getDrawingCache() is cast to Bitmap before being passed to Bitmap.createBitmap. The chooser title "Share Invoice: " is cast to CharSequence before being passed to Intent.createChooser. getDrawingCache already returns a Bitmap, and a String literal already is a CharSequence, so both casts do nothing. Neither cast changes overload resolution here, which means dropping them keeps the same calls. The comment about copying before disabling the drawing cache still holds because the order stays as it is.

The same cleanup applies across the other listeners. There I also swap bare literals for named constants: 0 becomes Toast.LENGTH_SHORT, -1 becomes Snackbar.LENGTH_SHORT, and 8 becomes View.GONE, which needs the View import. This is purely a readability change. A check only needs to confirm that the code compiles and that sharing still opens a chooser with the same title and a PNG stream. The remaining listeners probably still need a scan for similar casts.